When an approval request fails with a network error, the caller's callback is never called. Any UI waiting on it can stay stuck, for example on a spinner. Network failures should reach the callback as a failure, the same way server-side failures do, so callers can recover.

In ApprovalManager, two request methods pass an anonymous response handler whose onError(IOException) only calls super.onError(e). There is even a comment saying network errors never reach the callback. Server-side failures probably already go to callback.onFailure with some code, but a network exception drops out silently. A caller that shows progress or blocks user input until it hears back is left waiting.

I'll make both onError overrides post a task through ThreadManager.getInstance().postTask, matching how the other callback paths in this class are probably delivered, and call callback.onFailure(""). An IOException has no server error code, so I pass an empty string. That keeps the existing interface and avoids adding a new method to the callback. A null check on callback is still needed because callers may pass none. I'll keep super.onError(e) so the base handling still runs. I'll also update the comment. A test should force an IOException on each of the two requests and confirm onFailure is called once with "" and without a crash when the callback is null. Callers that read the code should probably be checked to see that they handle an empty string.